The data-access loaders are hard to read. They use placeholder names like dao1, query1, object, s and flag, and single-use temporaries. Maintainers want descriptive names and simpler flow so the cursor-reading code is easier to review and change, with behaviour left exactly as it is.

FirstStringLoader takes dao1 and query1 in its constructor and copies them into dao and query. Its call method runs the query on dao.database. It stores moveToFirst() in a boolean flag, then reads column 0 into s only if that flag is true and the column is not null. It assigns s to object and returns it after closing the cursor in a finally block. None of this is wrong. The names just say nothing, and the flag is used once. I am renaming the constructor parameters to dao and query and assigning through this. I am inlining moveToFirst into the condition and renaming the variables to value and result. I am doing the same cleanup in WordListLoader and the insert adapters so the style matches.

Because && short-circuits, inlining the call keeps the order the same: isNull(0) is never reached on an empty cursor. A null string column still returns null, and the cursor still closes in finally. I am not collapsing the try/finally into a direct return, because keeping it makes a behaviour change less likely. Tests should pin three cases: no rows returns null, a NULL first column returns null, and a string value comes back unchanged. Each case should also confirm the cursor gets closed.